The candidate input controller is tied to two interfaces that are being reorganised across the input method. For floating-mode placement it reaches directly into the balloon overlay object, and it calls accessibility helper methods whose names do not match the rest of the codebase. Other components now use a consolidated accessibility API, and floating-window geometry should come from a single candidate-window client. This controller needs to move to those interfaces while keeping the same popup placement, sizing and spoken feedback, so the old overlay and helper surface can be retired.

In floating mode this controller places the symbol window, the candidate popup, the composition window and the handwriting window from `skinComponents.getBalloonOverlay()`. It reads `getOrigin().x` and `getOrigin().y` for placement and `getFloatHeight()` for sizing. It calls `refresh()` in floating mode, and `updatePosition(leftOffset, topOffset)` when the composition area is taller than the origin's y. It calls `resetPosition()` on a configuration change, `restore()` when a hardware keyboard appears, and `computeBottom(hwKeyboardBounds)` for the pen area's bottom edge. The accessibility side uses `announce`, `restoreFocus` and `isTouchExplorationEnabled`.

The floating-window geometry now comes from a candidate-window client on the skin components, and the accessibility helper has a new vocabulary. I can see the same renames in the voice manager, the balloon hint, the keyboard resizer and the keyboard change panel. Spoken text goes through `speak`, sounds go through `playSound`, and the broad "is something assistive on" check becomes `isAccessibilityActive`. I'll follow those names here so the old methods can go.

The mapping is one to one. Every `getBalloonOverlay().getOrigin()` becomes `getCandidateClient().getWindowPosition()`. `getFloatHeight()` becomes `getVisibleHeight()` and `refresh()` becomes `requestRefresh()`. `updatePosition` becomes `setPosition` and `resetPosition()` becomes `onConfigChanged()`. `restore()` on hardware keyboard becomes `hide()` and `computeBottom` becomes `getOffsetFor`. On the helper, `announce` becomes `speak` and `restoreFocus(skinComponents)`, used after the candidate and symbol popups close, becomes `announceSymbolPanel(skinComponents)`. The two places that held the origin in a local `Point2` switch to `IntPoint`, because that is what the client returns. That needs the `com.tencent.qqpinyin.skin.event.IntPoint` import. I'm leaving the `Point2` import alone. I also considered caching the window position in a local instead of calling `getWindowPosition()` repeatedly. I'm keeping the repeated calls so the control flow and arithmetic stay identical and the change remains a pure interface migration.

The arithmetic has to come through untouched. The floating symbol-window height is still the visible height minus `mainCandidateView.getHeight() - offset`, which matches the comment's 900 − 110 = 790. The clamp against the window's visible display frame still uses the same two comparisons, giving the comment's 1800 − 900 − 120 = 780. The composition check still compares `getCompCtrlHeight()` with `origin.y`. With `IntPoint` holding integer x and y, the casts and comparisons behave as before. Two semantic points need a look. First, `isTouchExplorationEnabled` becoming `isAccessibilityActive` in the hide-on-idle check may cover more than touch exploration. Since ImeController maps its old `isEnabled` to the same call, that widening is probably intended, but I should confirm. Second, the old `restore()` on hardware keyboard now calls `hide()`, and I need to check that `hide()` still does what this path relied on.

Everything else calling the overlay or the old helper names must move together. The voice manager's `stopAndClear` also becomes public, probably for a caller elsewhere. I should search for any remaining `getBalloonOverlay`, `announce(`, `restoreFocus` and `isTouchExplorationEnabled` references before removing them.

Tests should pin down floating-mode placement. The symbol window should sit at the client's x and at its y plus the candidate bar height, with the 790 and 780 height cases reproduced. The candidate popup's height should equal the client's visible height. `setPosition` should be called with the saved one-hand offsets for the current orientation only when the composition height exceeds the position's y. In tests where the accessibility helper is enabled, the open-candidate and open-symbol strings should still be spoken.